GlassesController is hard to read and maintain because it leans on helpers whose names say nothing about what they do: an empty-list constant, an equality check, a clamp, a thread launcher, a mutable reference holder, a string joiner, a list builder and a lazy wrapper. Anyone tracing the glasses event loop or the menu has to look each one up. I want the controller and its listeners and tasks to use clearly named standard equivalents instead. Behaviour must not change: the same events, menu items and order, pan limits, thread names and log text.

Today handleEvents compares events against singletons like ShowOffer.INSTANCE, DismissOffer.INSTANCE, StartHeadLink.INSTANCE and HideDisplay.INSTANCE through o3.d_2.a. It starts the probe and open work with k1.t_2.E, passing a thread name and the number 23. It clamps panX and panY with k1.n_2.f between 0 and 1. It builds the disconnect suffix with androidx.activity.p_2.l, and in the final else it throws androidx.fragment.app.s_2. The pose payload and the re-entrant handleEvents call both use c3.q_2.f as the empty list. None of these names explain themselves, so every reader has to stop and look them up.

The fix is to call the Kotlin runtime functions these helpers behave like, under their real names. Equality becomes Intrinsics.areEqual and clamping becomes RangesKt.coerceIn. The empty list becomes EmptyList.INSTANCE. The window holder becomes Ref.ObjectRef, set through element instead of g. The exhaustive-when failure becomes NoWhenBranchMatchedException, and the string join becomes plain concatenation. For the threads I'll call ThreadsKt.thread with every argument written out: start true, daemon false, no class loader, the existing name, and priority -1. The 23 probably marks which arguments fall back to defaults, and spelling them out removes that guess. The poseFilter field becomes app.util.Lazy around the same ValueProvider. I could instead have renamed the old helpers in place, but using the standard names means readers already know the contracts.

buildMenu needs the most care. It currently fills a d3.c, calls f(), sets h_2 to true by hand, and returns d3.c.i if the count g is zero. That looks like a builder being frozen, with a shared empty instance as the fallback. ListBuilder.build() does the freezing and the empty fallback in one call. The return type becomes List, so every caller of buildMenu needs checking. In practice the menu is never empty, because CLOSE_PROJECT and CLOSE_MENU are always added. The items added under headPose and canPlaceAgain must stay in the same order.

On edge cases: areEqual accepts null, which matters if an event can ever be null. coerceIn keeps the same inclusive bounds of 0 and 1. The threads must stay non-daemon and started at once, with the names "DradaTraGlassesProbe" and "DradaTraGlassesOpen" unchanged. The concatenation must produce exactly " (glasses disconnected)" or " (screen disconnected)".

Other files have to change together. DeviceProbeTask must implement Function0, so a() becomes invoke() and it returns Unit.INSTANCE. Its "plug-in" comparison also moves to areEqual. The thread launcher probably needs the same from GlassesOpenTask, which still needs a look. OfferCancelListener and OfferClickListener pass EmptyList.INSTANCE to handleEvents. PlayerHostImpl switches to checkNotNullParameter, CollectionsKt.first and coerceIn. Where o3.h was used as a regex in PictureProblems, it becomes kotlin.text.Regex, so the same short name meant different things in different files. EventCallback, which receives windowRef, probably reads the old g field and must read element. ValueProvider has to fit whatever app.util.Lazy expects, and that also needs checking.

Tests should cover buildMenu's exact contents and order with headPose on and off and with canPlaceAgain true and false. They should check that a pan past either edge is pinned to 0.0 or 1.0. Both background threads should run under their names. handleEvents with an empty list should still run the post-batch step, and the disconnect log suffix should match the old text exactly.